The remote-monitoring purchase screen shows a one-row "package" list under the product banner. It only repeats the product name, spec name and price of the single product the server returns, and tapping that row starts an order. This duplicates the page's own description and gives a second, easy-to-hit way into payment. Please drop that list. Also, the description on both the monitoring and the space purchase screens should show the spec's actual value and its unit after the product name, not the spec name, so users see what quantity they are buying.

Today, once the product query returns, MonitoringPayActivity stores the data bean as productBean, loads the spec image, and fills tvMonitoringDes with the goods name, the spec name, and the service-time string. It then builds a MonitoringPaySetmealBeanEntity.DataBean.WeekdaysBean from the same product: the name plus spec name, and the price converted with AmountUtils.changeF2Y. It puts that bean into dataList and hands it to a MonitoringPaySetmealListAdapter on rvMonitoringPayList. At init the RecyclerView gets a vertical LinearLayoutManager, nested scrolling turned off and a MonitoringPayListItemDration decoration. The adapter's item click calls requestPayOrderDataInfo directly.

So the list can only ever hold one row, built from data that is already on screen. It carries no choice of its own. Its only real effect is that a tap on it places an order. That is why I want to remove it outright instead of keeping the adapter and hiding the view. Keeping the adapter would leave the order path and the extra layout behind for no gain.

Removing it touches more than this activity. The CRecyclerView has to leave the monitoring-pay layout, and with it the rvMonitoringPayList field and the constructor argument in ActivityMonitoringPayBinding. The activity then loses setAdapter, the adapter and dataList fields, and the RecyclerView setup in init. The imports left unused also go: Bundle, LinearLayoutManager, BaseBindViewHolder, AmountUtils, MonitoringPaySetmealBeanEntity, the item decoration, the adapter, SimpleOnRecycleItemClickListener, ArrayList and List. Whether MonitoringPaySetmealListAdapter, MonitoringPayListItemDration and the setmeal entity are used anywhere else still needs a look. If nothing else uses them they are dead code, but deleting them is a separate decision.

Since I am taking away one way into requestPayOrderDataInfo, I need to confirm that the main pay control, probably tvMonitoringPay, still reaches it. Otherwise the screen could end up with no way to buy. The price was shown only in the removed row. The monitoring description, unlike the space one, has no price segment. So I need to check whether the layout shows the price somewhere else, or whether that loss is intended.

For the description, the spec name is probably a label rather than the amount being sold. The user-facing text should read product name, a space, then the spec value and unit joined directly, for example a number followed by its unit. The rest stays as before: the full-width comma and the txt_pay_service_time string with serviceTime and serviceTimeUnitStr. SpacePayActivity builds its tvSpacePayDes the same way, so it gets the same swap from getGoodsSpecsName to getGoodsSpecsValue plus getGoodsUnit. Its price segment stays as it is. One edge case is a product where the value or unit is empty or null. I still need to check how StringUtils.concat handles null so the text does not read "null".

A test should open the monitoring purchase screen against a product response and check three things. The description text must equal the name, a space, the spec value and unit, then the service-time suffix. No package list may be present. The pay button must still create an order. A similar check on the space purchase screen should pin its description, including the price part, so both screens stay in step.